The visit details screen is being built as a pager of visits with a drawer. Its scaffold needs the visit list, the page shown, the shown visit's details, the snack bar host and the pager and drawer state. These should come as one bundle so the composable's parameters stay manageable.

This file already holds small shared composables for the visit screens, such as VisitItem and ScheduleBanner, which wraps BannerMessage. Nothing here yet groups what the details scaffold depends on. The scaffold needs five things: the view model's pager state (a SettingsState holding the visits and the page index), the VisitDetailsUiState for the shown visit, the RequestRunner that hosts the snack bar, and the Compose PagerState and DrawerState. Passing all of them separately makes every call and preview long and easy to get wrong. I'll add a plain holder class whose five properties are vals, with a doc comment naming what each piece is.

I use fully qualified names for PagerState and DrawerState rather than new imports. I'm not sure whether a bare PagerState would clash with an existing name in the file, and this keeps the change self-contained. Alongside it, AppColors gains an indicator colour for the pager's current-page dot.

The class has no logic of its own, so there is little to unit-test. A preview or UI test should check that the pager shows the page held in SettingsState and that the dot uses the indicator colour.